The alarm rescheduling use case is hard to read and maintain. Its reactive chains call RxJava through short, unclear names such as `l.b.b`, `.n(...)`, `.k(...)`, `.f(...)` and `l.b.e0.a.c`. Nobody can tell at a glance which thread loads or schedules an alarm, or where results are delivered. I want the rescheduler, and the loader beside it, written against RxJava's ordinary public API, so reviewers can check threading and error handling directly. Rescheduling and its results must behave exactly as they do now.

`AlarmRescheduler.subscribe` loads the alarm with `getAlarm(alarmId)`. It then chains `.n(l.b.e0.a.c).i(l.b.y.a.a.a()).l(...)`, handing the success path to `RescheduleSubscriber` and failures to `RescheduleErrorHandler`, both on the same emitter. The subscriber builds a completable with `l.b.b.b(new AlarmScheduleOnSubscribe(...))`. The nearby `checkExpressionValueIsNotNull` message reads "Completable.create", so `l.b.b.b` is probably `Completable.create` and `l.b.b` is `Completable`. From the call positions, `l.b.e0.a.c` is probably the io scheduler and `l.b.y.a.a.a()` the Android main-thread scheduler. That makes each chain a subscribeOn/observeOn/subscribe sequence.

I'll rewrite both chains as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The scheduling completable becomes `Completable.create`, and the imports change to match. I'm keeping the same callback objects in the same order: `AlarmCompletionAction` with `AlarmErrorConsumer`, and the two reschedule handlers. That way the success and error wiring stays put. I'm not folding anything into lambdas or restructuring the class, because that would mix a readability change with behaviour risk.

`AlarmLoader` uses the same cryptic names for the take-first-emission Flowable and its completables, so it gets the same treatment. Other callers probably need a look too. The edge case that matters is threading: if any mapping is wrong, work could move onto the main thread. A test should pin down three things, with the schedulers overridden through the Rx plugins. A successful reschedule completes the outer emitter. A failed load reaches the error handler. Scheduling runs on the io scheduler and callbacks run on the main one.